The info text in the loading dialog is hard to read. It appears over the dimmed screen behind the dialog, and the color it gets now probably doesn't contrast with that dark background. The message should show in white in every context and theme, so users can read it while something is loading.

MyLoadingDialog inflates PublicoCustomProgressBinding, sets it as the content view with the R.style.CustomDialog style, and hides the info text with setInfoVisible(false). Nothing in the constructor sets a color on tvInfo, so it comes from the layout or the theme. That probably gives a dark or theme-dependent color, which fades into the dim overlay behind the dialog. I'll set the color in code, right after setContentView, using ContextCompat.getColor(context, R.color.white). That way it no longer depends on the theme or the layout.

Changing the color in the layout XML would work too. But putting it in the constructor keeps the fix in this one file and makes it hold even if the layout is shared or its styles change. I'll add a short comment saying the text sits on the dimmed screen. I still need to confirm that R.color.white exists in the core module's resources. A test should check that tvInfo's current text color is white once the dialog is built, including after setInfoVisible switches the text on.